Several helpers in TimeUtils assign a result to a local variable only to return it on the next line. This happens in both date-to-timestamp converters, in registTime and in the past-date formatter. Linters flag this pattern, and it adds noise. These methods should return their computed value directly. Return values, formats and error handling must stay exactly as they are today.

In date2timeStamp and date2timeStamp02, the code parses with FORMAT_2 or FORMAT_1 under Locale.CHINA. It takes the millisecond value as a string, cuts it to 13 characters and stores that in timeStamp before returning it inside the try block. registTime formats through a local called time, and the past-date method formats today's adjusted calendar date into result. None of these locals is reused or checked. They are the "return a variable just assigned" smell that static analysis reports, and the same pattern appears in other utility classes such as PhoneInfoUtils. Those classes get the same treatment so the cleanup is consistent.

I inline each expression into its return statement. I keep the try/catch with printStackTrace and whatever fallback follows it, and I keep the 13-digit comment. A parse failure, a null input or a short string still throws inside the try, so it is caught just as before, and the fallback after the catch is unchanged. Expressions are evaluated in the same order, so no behaviour changes. I also leave out larger refactors the code hints at, such as sharing a formatter or fixing registTime's default locale, because they would change behaviour. Existing tests, if any, should pass as they are. A useful check would pin a known date string to its 13-digit timestamp, and check that an unparseable string still reaches the fallback path.